The method in TicketMainActivity that fetches the last known location gives a plain local variable the "m" prefix, which the code uses for member fields. That misleads readers into thinking it is a field. Rename it to ordinary local-variable style without changing behaviour.

Right now the activity creates a FusedLocationProviderClient through LocationServices.getFusedLocationProviderClient(this) and stores it in a local called mFusedLocationClient. The "m" prefix conventionally marks member fields. Here it sits on a variable that exists only inside this block, where it is used once for getLastLocation() after the ACCESS_FINE_LOCATION permission check and the isTicketGPS() setting check. Anyone reading the listener code could go looking for a field that isn't there. Renaming it to fusedLocationClient fixes that.

I considered promoting it to an actual field so the prefix would be accurate. That would widen its lifetime and scope for no benefit, since the client is needed only here. The rename touches just the declaration and its single use, and the permission gating, the GPS setting check and the null-location handling stay exactly as they are. I should still check that the class has no field of the same name that the new local would shadow. No test change is needed. The existing behaviour (location stored as "lat lon", and nothing stored when the location is null) should keep working.